Test setup in the app's test bases sends authorized backend requests in three different ways: raw HttpURLConnection in the mall tests, hand-built OkHttp requests in the checkout test, and a private OkHttp helper. Failure checking is inconsistent across them. A setup request the backend rejects should fail loudly in one uniform way, with the status and response body.

Right now `backend` in AppTestBase is private. It builds an OkHttp request with the Authorization token, posts the form when one is given, and parses whatever body comes back as a JSON object without looking at the status. MallTestBase.post duplicates this with HttpURLConnection and throws only on a non-200 code, reporting just the path and the code. CheckoutTest.addAddress builds its own FormBody and asserts isSuccessful with the body as the message. So one helper swallows failures, and the other two each handle them their own way.

I'll make `backend` protected so subclasses can use it. It will read the body once, throw an AssertionError naming the path, the code and the body when the response isn't successful, and only then parse the JSON. That way a rejected setup request fails as a clear setup error rather than a confusing JSON parse error later. MallTestBase.post and CheckoutTest.addAddress then become one-line calls, and their now-unused imports go away. One edge case is that addAddress concatenates the form string without URL-encoding it. That works only while the values need no escaping, which probably means the region and address values the tests pass still need a look. The tests should show that existing setups still pass and that a rejected request produces the path-and-body message.